At startup the app wires up its shared base context and several components, but the app module's route table is never registered. As a result, navigation requests that go through the router into this module have nothing to resolve against. The route table should be in place as part of application initialization, before other startup code and feature modules try to navigate.

In App's early init, the code sets KBaseAgent.context and KBaseAgent.application and calls ZyBaseAgent.cacheApplication. It then registers PermissionSettingDialog, sets the common JS face, and calls InitConfig.initBaseInfo. The app's router index is not registered anywhere in that sequence. Other modules are moving to talk to the app through service interfaces such as IAppService and IPayManagerService, and the route index probably needs to exist before any of those lookups happen.

I am putting AppRouteIndex.register() right after the application is cached, which is where PermissionSettingDialog.register() already sits. That mirrors the existing registration pattern instead of inventing a lazy hook. Keeping it near the top also makes it run before InitConfig and any SDK init that might navigate. Whether register() is idempotent still needs a look, in case multi-process startup calls it twice.

A test should confirm that after Application.onCreate a route into this module resolves.